The network model classes are renaming their request methods across the project, and the draft screen's view model still calls the old names on the article/blank model and on the draft model. Until those calls follow, the project does not build. The draft list should still load from the server together with local drafts, and each draft should still be checked against the server by its type. The only change should be which model methods are called, not how the screen behaves.

Today, in DraftViewModel, a draft with type 2 is parsed as a BannerArticle. Its id is taken from article_id, or from aid when that is empty, and passed to articleBlankModel.deleteArticle. Any other draft is parsed as BlankInfo, with blank_id or bid as the fallback, and passed to deleteBlank. Results go to onArticleDraftChecked or onBlankDraftChecked with the draft index. Loading zips draftModel.getDrafts() with a callable that reads local Document drafts, so a failure on either side goes to onDraftsError. The model-side renames happen in other files. The same pattern shows up in EmblemViewModel, SocialActionViewModel and ChooseDesignerViewModel, so this view model has to switch to publishArticle, loadRichEditorDetail and fetchDraftList.

I keep the id selection, the io scheduler, the handlers and the zip structure exactly as they are. Mapping each old call to its new name matters more than anything else here. The new names read quite differently from the old ones, so I still need to check in the model classes that each renamed method hits the endpoint the old one did and returns the same ApiModel shape. Otherwise the draft check callbacks would quietly get different data. A test should pin down three things: type 2 drafts go through the article call with the article_id-or-aid choice, other drafts go through the blank call with blank_id-or-bid, and a failing server draft fetch still ends in onDraftsError without showing local drafts.